The pull-to-refresh and load-more tasks on the home screen cannot reach IndexFragment's loadIndexAds and loadHotProducts, because both are private. The helper classes still call them like static accessors taking the fragment as an argument. They need to call the loaders directly on the fragment so that refreshing and paging work.

Right now loadHotProducts(regionId, pageNumber) and loadIndexAds(regionId) are private instance methods on IndexFragment. ProductRefreshTask and ArticleRefreshTask are separate classes holding an owner reference. They call IndexFragment.loadIndexAds(owner, regionId) and IndexFragment.loadHotProducts(owner, regionId, pageOffset) as if static forwarding methods existed. Those methods probably don't exist, so the tasks fail. The simplest fix is to drop private and make both methods package-private, so same-package helpers can call owner.loadHotProducts(...) and owner.loadIndexAds(...). I prefer that over adding static wrapper methods, which would only duplicate the signatures. I also don't want to make them public.

The task classes are changing at the same point. They now finish refreshing through pullRefreshView.onHeaderRefreshComplete() and onFooterRefreshComplete(). The refresh task still resets pageOffset to 0 and clears products before reloading page zero, so the hot list does not duplicate items. A test should check that a refresh requests offset 0 with a cleared list. It should also check that load-more requests the current pageOffset.